When the timer overlay in the video room is dismissed, it disappears instantly instead of fading out. The view is hidden before its 100 ms fade-out can be seen. It should fade out over 100 ms and only then be hidden, so the dismissal looks smooth.

In the dismissal path of VideoRoomTimerAnimView, the code builds an AlphaAnimation from 1 to 0 with a 100 ms duration and setFillAfter(true). It then calls setVisibility(GONE) and only after that calls startAnimation. A GONE view is not drawn, so the fade never shows and the overlay just vanishes. The fix is to start the animation while the view is still visible and move setVisibility(GONE) into onAnimationEnd of an AnimationListener. I prefer this to a postDelayed of 100 ms because it follows the animation's real end and can't drift out of step with the duration.

listener.onAnimEnded() still runs right away after startAnimation, not when the fade ends. That keeps the existing rule that the listener is notified even when the view wasn't visible. Callers probably don't rely on the view being GONE at that moment, but that still needs checking. A test should confirm that the view stays VISIBLE during the fade and becomes GONE once it finishes.